When the web presenter adds tracking or session parameters to a URL, values that contain reserved characters such as &, =, spaces or non-ASCII text come out broken. Any percent-encoding already in the existing query or fragment can also be decoded or altered. The resulting URL should keep the original query and fragment byte-for-byte, and every appended value should be properly encoded, so the target page receives exactly the parameters intended.

Right now appendQuery reads url.getQuery(), which returns the decoded query, so any %26 or %3D already in the URL turns back into a bare & or =. It then appends key=value pairs with the raw value and hands everything to the five-argument URI constructor. That constructor quotes only characters that are illegal in a query, plus the percent character. It leaves &, = and + alone, so a value containing those silently splits into extra parameters. Escapes decoded by getQuery can also come out different from the original. The fragment goes through getFragment, which is also decoded. The root cause is mixing decoded components with a constructor that re-encodes them only partly.

My plan is to work only with raw components. I take getRawQuery and getRawFragment, and I encode each value myself with URLEncoder using UTF-8. URLEncoder emits + for spaces, so I replace + with %20 to stay valid outside form encoding. The single-string URI constructor parses without re-quoting, which keeps the raw query and fragment as they are. To get the scheme, authority and path I still build a base with the multi-argument constructor, passing null query and fragment, and then concatenate. Keys stay unencoded, which is probably acceptable because they are fixed names. A null value becomes the text "null" through String.valueOf, the same as the old concatenation. The UnsupportedEncodingException cannot happen for UTF-8, so it can be rethrown as an IllegalStateException. Tests should check values containing &, =, a space and non-ASCII characters, an existing encoded query that is preserved, a preserved raw fragment, and a URL with no query at all.